Sharing a video from the feed sends a malformed request to the server. The video id is glued onto the action name without its parameter, and a story with characters other than spaces breaks the query string. The app can also crash when something calls the static method that opens the feed after the activity is gone. Re-entering onStart creates a second set of receivers. The three background network calls in this activity leak connections and streams whenever a request fails. Shares should reach the server intact, and these paths should stop crashing or leaking.

The share task builds its URL by appending video_id straight after "do=InsertShareVideos" with no "&" and no parameter name. The server therefore sees an action value with digits stuck to it and never receives the video id. The story is only partly escaped: replaceAll(" ", "%20") handles spaces, but an "&", "#", "=" or non-ASCII character in the story either cuts the query short or injects a bogus parameter. I will put the missing separator and a share_video_id key in front of the id. I will escape the story with URLEncoder.encode in UTF-8, then turn its "+" into "%20" so spaces still arrive the way the server already expects. The encode call throws a checked UnsupportedEncodingException, so it belongs inside the try, next to the URL construction. The other query values, such as the video and thumb paths, are left as they are. Whether they need escaping too is worth a look later.

All three network helpers (the notification/cart count, the share and uploadScreen) share one shape. They open an HttpURLConnection, read the stream, and close it only on the success path. If getInputStream throws, which HttpURLConnection does on 4xx/5xx, or if Utils.responseServer throws, the stream is never closed and the connection is never disconnected. I will hoist conn and is out of the try as nullable locals, drop the inline close, and add a finally block that closes the stream in its own try/catch and then disconnects. I could write a shared helper, but each method already catches and prints everything. Keeping the cleanup inline keeps the change local and leaves each method's behaviour otherwise untouched. The unused response variable stays.

openFeed is static and dereferences the static root. Other screens or receivers probably call it after MainActivity has been destroyed, or before root is set, and that throws a NullPointerException. I will guard it with a null check, so the call simply does nothing when there is no live root. To make that guard meaningful, onDestroy should clear root. It should only clear it when root is this instance's view, compared by identity with findViewById(R.id.root), because a newer MainActivity instance may already have set root to its own view. Clearing it unconditionally would break the feed button for that instance. I am assuming root is assigned from that same id; that is worth a quick check.

onStart currently creates and registers a new myBroadcastReceiver on every call. The unregistration happens in onDestroy, not onStop. So a stop/start cycle registers duplicates, and only the last reference gets unregistered, which leaks the earlier ones. An early return when myBroadcastReceiver is already non-null makes registration happen once per instance. The lifecycles then stay matched without moving the teardown. I should confirm that myBroadcastReceiver1 and myBroadcastReceiver2 are created in the same block after that return, so they are covered by it too.

The edge cases are these. A null story would make URLEncoder throw a NullPointerException. It is caught by the generic catch, which the old replaceAll call would not have been, because that call ran before the try rather than inside it. If openConnection fails, conn stays null, and the finally block must tolerate both conn and is being null.

For tests, I would check that the share URL contains "&share_video_id=" followed by the id, and that a story such as "a&b c" shows up as "a%26b%20c". I would also check that calling openFeed with root null does not throw, that onDestroy of an old instance leaves a newer instance's root alone, and that a second onStart does not register another receiver.